The resource status enum in app.data.resource is named Status2, and that awkward name leaks into Resource and every observer and switch table that reads a status. It should be called Status across the project so the code reads naturally and stays consistent.

Today NavigationTabObserver branches on Status2.SUCCESS and Status2.ERROR. For both, it takes resource.data, returns early when that is null, and otherwise syncs the bottom navigation tab. Resource itself stores its status as a Status2, and the error, success and loading factories build it with Status2 constants. So this is a rename of the type only. The constants LOADING, SUCCESS, ERROR and FORCE_LOGOUT keep their names, and this observer's branching does not change. I could add a typealias so Status2 keeps compiling, but that leaves two names for one thing. A clean rename is simpler.

Every import and every qualified use has to move together. That covers the Kotlin observers, the use cases with static imports, and the Java switch-map classes that size arrays from values() and index by ordinal(). The ordinal tables still rely on the constant order, which a pure rename leaves alone. A build plus the existing observer tests should pin this down. For example, an ERROR resource that carries a screen should still update the checked tab.